When a user without camera or microphone permission taps Text or Voice in the dashboard's add menu, the editor opens right away, even though those editors record with the camera and microphone. The permission screen exists, and its result already knows how to open the chosen editor, but the dashboard never sends users through it. Until both permissions are granted, tapping Text or Voice should show the permission screen first and then open that editor once it finishes. Users who already have both permissions should still go straight to the editor.

Today the click handler in DashboardFragment only checks that the attached context is a MainActivity. For llVoice/clVoice and llText/clText it then navigates to voiceFragment or textFragment, shows the main ad and logs the dashboard event. Nothing looks at CAMERA or RECORD_AUDIO, so a user without them lands in an editor whose recording cannot work. MainActivity already exposes a permissionLauncher whose result, as I understand it, opens the editor named by the "permission_type" extra. PermissionActivity hands that type back in its result intent. What is missing is the caller on the dashboard side.

I'll add a small helper that takes the MainActivity and the type string. If PermissionHelper.hasPermissions reports both CAMERA and RECORD_AUDIO granted, it returns false and the existing path runs unchanged. Otherwise it launches PermissionActivity through activity.permissionLauncher with "permission_type" set to "Text" or "Voice", collapses the FAB menu, and returns true. The caller folds this into its existing condition, so navigation, the ad and the log event happen only when no permission screen was started. I prefer reusing the launcher over requesting permissions from the fragment directly. The launcher's result handling already owns "open the editor afterwards", and going through it keeps one route for both entry points. Collapsing the menu matters because the user returns to the dashboard first, and an open menu would look stale behind the editor.

Edge cases: if the user has only one of the two permissions, they still get the screen. If the context is not a MainActivity, the short-circuit means the helper never runs. The ad and the analytics event are skipped on the permission path. I should check whether the launcher's result handler shows an ad or logs its own event, so the two paths stay consistent.

Tests need to follow. Existing text-editor tests that tap the add menu must grant both permissions first, or they will hit the permission screen instead. The permission tutorial test should start from a real click on actionAdd and then llText. It should assert that PermissionActivity was started and that the destination is still dashboardFragment. After feeding back RESULT_OK with "Text", it should assert that textFragment is current.